The profile screen has almost no automated coverage. The only test follows another user from their profile, and it waits for the word "Follow" to appear rather than for the profile itself to load. Most of what a user does on a profile is untested: reading the header (level, points, bio), opening the followers list, changing the avatar or cover image, viewing level stats, blocking someone, browsing their questions, and asking and answering an AMA question. Breakage in any of these goes unnoticed. Each flow needs an end-to-end test against the fake backend. Screens that watch the block status must also cope when no block status is present.

Right now the profile test class has one case. It launches the app, navigates to the profile destination with a `profileId`, waits for "Follow" to appear anywhere in the window, then clicks. Waiting on that word is a weak signal that the profile has loaded. The header also redraws from a scroll listener 100 ms after each layout, so reading views right after the wait can race that redraw. Before adding more cases I want one shared way to open a profile. It navigates, waits until `profileUsername` is shown and holds the expected name, then idles the main looper for 200 ms so the delayed redraw has run. The follow test switches to it as well.

Several flows open bottom sheets, and the tag alone does not tell me which fragment manager holds the sheet. I look the tag up in the current fragment's parent manager and then its child manager, and wait until the dialog is showing. That is simpler than deciding per sheet where it is hosted, and it survives a move between managers. For lists I lay out the RecyclerView inside the wait loop, because under Robolectric view holders are not created until layout happens.

Most cases are direct. The header test gives bob 150 points and expects "Level 2", "150 Points" and the default bio. The level sheet uses 250 points and expects "Level 3" and "50 Points till next level". The followers case seeds a follow, taps the follower count and checks the tabs screen. The cover case taps the second cover and waits for the server to store that cover's id. The avatar flow is the most involved. The click should start an `ACTION_PICK` for a result, so I answer it with a real PNG in the cache dir. Then I run `UCropActivity` under Robolectric with the crop intent, wait for it to finish, and feed its result back. I check both the server's avatar path and that the stored preference ends with that path.

Blocking touches production code, not only tests. In `ProfileBottomSheet` the `when` over `blockResponse` covers Failure, Loading and Success but not null. In `ProfileQuestionsFragment` both observer lambdas declare a non-null `Resource<UserBlockedResponse>`. The block LiveData can probably hold null, so the observers need a nullable parameter type. The sheet also needs an explicit null branch so its `when` stays exhaustive. Treating null the same as Loading, as doing nothing, matches how the other non-success states are handled. The questions fragment's `else -> {}` branch already absorbs null once the type allows it. I should still check the view model to confirm where null comes from.

The block test checks the menu reads "Block bob" before the click. After the click it checks that the unblock button is shown, the follow button is hidden, the server records the block, and "You blocked this user" appears. The questions case seeds two questions and one post. Position 2 must be either absent or of a different view type from position 0, so the post is not rendered as a question thumbnail. Tapping the first item must show "Cats or dogs?", which pins newest-first ordering, probably.

The AMA case crosses two sessions. Alice selects the tab at index 4, posts a question, and I wait until the server has it, the input is cleared, and the question is listed. Then I sign in as bob and open the answer destination with only the `amaId` and null `amaData`, which exercises loading the question by id. I post the answer and expect "Spirited Away" and "just now" on screen.